On the invitation detail screen, the meeting place appears only as plain text, so there is no way to open it in a maps app. The place should get a map button beside its name that opens it in a maps app, or in a geo: viewer when no maps app is installed.

Today the invite detail composes the place as a bare text node from details.location, with no way to act on it. I want that line to become a row holding the place's name and a map button that launches a maps app with the invitation's coordinates. The existing app.ui.ComposeLambda kind 1 builds exactly that row from lat, lng and the location name, and its button goes through app.chat.ui.ActionLambda kind 1. So I reuse it here inside layouts.RowLayouts.SpaceBetweenRow instead of writing a new button. I pass the name twice because the lambda probably takes it once as the label and once as the map marker's title. The locationDetail text stays below the row.

A test should open an invitation from the chat and find the map icon by its image resource. It should install no maps app, so the Tencent, Amap and Baidu intents find nothing, and register only a geo: viewer. It then clicks the icon and asserts that exactly one activity starts, with data geo:lat,lng?q=lat,lng(encoded name). The launch probably starts from AppGlobals' held Application, so the test has to set that field to its own Application.